When an app passes its own UserAppConfig to OTTPlayerManager.init (or OTTPlayerManager2.init), crash capture is decided by whatever config was already in AppConfig, not the one just passed. Setting catchCrash = true has no effect on that call. The caller's config should govern crash capture and the other settings used during init.

Right now both init methods call initAppContext, and also start the watch-history trimming thread, before the passed config is copied into AppConfig.config. The existing comments even say catchCrash is read from the old config. So a caller's catchCrash only takes effect on a later init. The trimming thread reads DB_MAX_COUNT when it runs, which may land before or after the swap, so it is racy too. The fix is to move the block that assigns AppConfig.config and AdPlugin.LOG_DEBUG ahead of initAppContext and the thread in both managers. I prefer that to passing the config into initAppContext, since everything downstream already reads AppConfig.config. A null config still leaves the existing one and the debug flag untouched. The comments need updating in both classes.

The test should build a UserAppConfig with catchCrash true, call init with it, and assert that the default uncaught-exception handler is now a CrashHandler. Afterwards it should restore both the previous handler and AppConfig.config so other tests are unaffected.